The config manager's tests only cover an empty config cache. Nothing checks what happens when a cached config exists but cannot be decrypted. That case should give empty cached ids, and the stored cache should stay exactly as it was rather than be wiped.

Right now the test checks the empty-cache path. `getCachedIds` returns two empty strings, `fetchConfig` returns null, and `AppInfoUtil.getConfigCache()` stays "". The case that worries me is a non-empty cache that can't be decrypted. In the test environment the cipher is probably not available, so any stored value such as "cached" fails to decrypt. I want the test to fix two behaviours for that case. The ids come back as two empty strings, just as if nothing were cached, so callers fall back to a refetch. The stored cache value is left untouched. Clearing it on failure would also give empty ids, but it would throw away data that a working cipher might still read later. So I assert the value is still "cached".

I'll put the new assertions right after the empty-cache checks and before the `DigestUtils` hex checks. I still need to confirm that `getCachedIds` catches the decryption failure instead of throwing. If it throws, the manager needs a fix too. The test also leaves "cached" in the shared cache when it ends. That probably needs a reset if other tests read it.